In the ticket list adapter, the business-seat fare is parsed and scaled into variables named `j` and `s2`, which say nothing about what they hold. This makes the price-formatting code hard to follow next to the other seat types. The names should show that they hold the business-seat fare, with the displayed text unchanged.

Right now the business-seat branch takes the first comma-separated field, `s1`, and skips it if it is "--". Otherwise it parses the field into a float `j` and divides by 10 into `s2`, because fares arrive in tenths of a yuan. `s2` then goes into the "商务:￥…" string. If the count from `getSwzNum()` is "无" or "有" it is shown as it is; any other count gets "张" after it. Nothing here is wrong in behaviour. The problem is that `j` and `s2` are opaque, and `s2` sits right beside `s1` and `s3`, which are strings, so it is easy to misread `s2` as one too.

This is a pure rename. I'll call the raw parsed value `f_BusinessSeat` and the scaled fare `f_shangWuzuo`, matching the seat's pinyin. I'll update both `s3` concatenations to use the new name. The parse, the /10 scaling, the "--" check and the 无/有 branching stay as they are, so the output strings are unchanged. A test could check that a fare of "1235" with count "12" still renders as "商务:￥123.5(12张)".